Loading a grid configuration from XML does not give the right grid size. The applet takes its grid dimensions from the numpoints element, but it looks for attribute names that the configuration files probably do not use. So the example configuration, and any configuration the applet prints itself, comes back with the wrong dimensions. A saved state should reload exactly: the same grid size, lower-left corner and point list. The start-up parameters should behave predictably, and a document meant for some other applet should leave the current state alone.

AllPairsLoader reads the grid size from the first numpoints element by calling getIntAttribute with "x" and "y", then hands the values to setGridSize on the applet. The example configuration and the output of printConfig probably write the size as xpoints and ypoints. I need to confirm that against config/example.xml and printConfig before I rely on it. If they do, the loader never finds the attributes it asks for, and the grid size after loading is whatever getIntAttribute gives for a missing attribute. That is either a wrong size or an exception partway through the load.

The fix belongs in the loader. It should ask for "xpoints" and "ypoints" so that it reads the same names the writer and the sample file use. I could instead change printConfig and the example file to emit x and y. But that would change the format people may already have saved, and "xpoints"/"ypoints" is the more descriptive name anyway. Reading should follow the established format, not the other way round. I also don't want the loader to accept both spellings, because that would hide a mismatch rather than settle it.

Most of the value is in the tests. They should exercise the applet as its host does: sized, given a stub with parameters, then init(). Loading the example with xmlpath "config/" and configfile "example.xml" from the working directory should give a 9 by 6 grid with lower-left corner (-2,1). It should list "1->(-2,1)", "2->(0,3)", "3->(4,2)" and "4->(6,6)", and the board path should hold four points. That single test pins down the attribute names, the location reading and the point reading together.

The start-up parameters need their own edge cases. If xmlpath or configfile is missing, or either is an empty string, nothing should load. The applet should keep its default 7 by 7 grid at (0,0) with an empty list. I will check each of the four combinations in one loop, so that a loader tolerating an empty path shows up at once.

A document whose root is not the applet's own configuration element should change nothing. I'll write such a file into a temporary folder with a numpoints child of 9 by 9. Before loading it, I put the applet into a non-default state: I click point (1,2) and press the right arrow, which shifts the lower-left x to 1. Then I call loadFromFile on the loader that XmlAppletLoader.create returns. The grid should still be 7 by 7 at (1,0), with the single entry "1->(1,2)". That guards against the loader picking up nested elements without checking the root.

Last, the round trip. I start from the example, add a fifth point at (1,0), and capture printConfig's output by swapping System.out. I restore it in a finally block so a failure can't break later tests. I write the captured text to a temporary file and start a fresh applet pointed at it with xmlpath "./". The fresh applet should show the 9 by 6 grid at (-2,1) and the same five list lines. That is the real guarantee users care about: what the applet prints, it can read back. The tests need a TemporaryFolder rule along with the Files, PrintStream and ByteArrayOutputStream imports.